The event class that the feed screens use to report a topic follow or unfollow carries the generic name FollowTopicEvent2. It is easy to confuse with FollowTopicEvent. Give it a descriptive, feed-specific name and update every producer and listener. Behaviour must stay exactly the same.

Right now the feed listeners all implement notifyFollowTopicFeedEventListener(FollowTopicFeedEventBase). Examples are GroupFeedFragment, SquareFragment, TopicFragment, FeedDetailActivity and AttentionFeedFragment. Each one casts the argument to FollowTopicEvent2 and reads its topic field. The producers build a FollowTopicEvent2, set followed and topic, and dispatch it. TopicCardAdapter and TagListAdapter2 are two of them; TagListAdapter2 sends it through AppEventObserveManager. Several of these files also import FollowTopicEvent and FollowTopicEventBase. That makes the "2" suffix actively misleading, because a reader can't tell which event belongs to the feed channel.

I'm choosing a plain rename to FeedFollowTopicEvent over merging it into FollowTopicEvent. The two sit on separate base types, and merging would change dispatch semantics. The rename has to be complete: every import, cast and construction site, plus the class declaration itself. A missed producer would simply fail to compile; once the class is renamed, no stale cast could survive to throw ClassCastException at runtime. I still need to sweep the rest of the project for leftover references. There's nothing new to test beyond a clean compile. An existing follow/unfollow flow should still update topic follow state in the feed lists.